The LibraryItem accessors on bookmarks have misleading names. getTitle returns the issue's content id, getUrl the article name, getFileName the presenter, and so on. Callers have to carry comments explaining the mapping. The interface should name each accessor for what it actually holds, so bookmark handling reads correctly.

In handleBookmarkIntent the fragment takes the bookmark's getTitle() as the issue id and getUrl() as the article id, then passes getFileName() to navigate. A comment explains the mapping. In Bookmark these accessors really return contentId, contentName and presenter. The interface reused generic names like title, url, category, description, position, data, path and content type, and each one hides a field with another name, with path and content type both reaching pageLabel. I could keep the names and add more comments, but that leaves every caller open to misreading. A real title accessor also now clashes with the content id.

I am renaming the whole interface to match the Bookmark fields: contentId, contentName, section, title, page, state, pageLabel, presenter, thumbnailPath and note. Then I am updating each caller. That includes MagazinePresenterFragment's getData and getFileName uses, and probably BookmarkManager, which sets and reads the thumbnail path. The old getTitle name now means the real title, so every remaining caller needs a check that it wants the new meaning. A test should check that navigate receives the content id, content name and presenter from a parceled bookmark.